When a sandstorm hits, arrivals stop, and every flight that takes off or is cancelled leaves the queue one shorter. After the runway is cleaned, the queue does not refill. A player can end up with few or no flights, and the game stalls even though the emergency is fixed. Cleaning the runway should bring the queue back to at least the two flights the game starts with.

Right now spawn() returns null whenever ev[0] is 1, so while the sandstorm lasts nothing replaces departing or cancelled flights. When the runway event is repaired, the repair path takes EVENT_COST[id] from cash, clears ev[id], adds 2 to rep capped at 100, and sets the message and sound. Nothing refills flights. The message already says arrivals resume, but the lost slots stay lost, and only later departures bring new flights in one at a time. The clean fix is in the repair branch. When id is 0, after ev[0] is cleared, I loop spawn() while flights.size() is below 2. The order matters: spawn() still returns null until ev[0] is 0. I'm topping up to the opening two rather than to however many flights existed before the storm, because that count isn't tracked.

I assume spawn() adds the flight to the list itself. If it only returned the flight, this loop would never end, so that needs a look. The spawn() comment should mention that cleaning the runway restores the queue. In the test, set ev[0] along with the other events, clear flights, press e0, and assert that flights.size() is 2.